The specifications table on the product details screen refers to the link variant of StickerPayload as Link. Elsewhere in the app that variant is called Url. Because of the mismatch, the link branch does not line up with the payload type it is supposed to render. Rows whose value is a link should show as tappable text that opens the URL.

The specifications view switches on each row's StickerPayload. In the link branch it checks instanceof StickerPayload.Link, casts to that type to read getUrl(), and hands the URL to the UriHandler. The openLink helper does the same cast. Any value that is neither text nor Link closes an empty replace group and then throws NoWhenBranchMatchedException. The link variant is named Url, so I need to retarget the instanceof check and both casts at StickerPayload.Url. I'll keep the group keys and the balanced start/end structure exactly as they are, so recomposition stays correct. Renaming Url back to Link would mean touching every other user of the type, which is more work than fixing this one file.

The mapper probably now builds ProductSpecificationUiModel rows holding a StickerPayload value, which is what this view consumes. A test should render a row whose value is StickerPayload.Url, click the link, and confirm the URI handler receives that URL. It should also check that a text row still renders as plain text.